The byte-handling code in EMVTool carries casts that do nothing: a redundant int cast in the unsigned byte helper and byte casts on the 0x1F mask in the TLV tag-length check. They clutter the code and draw warnings. Clean them up without changing behaviour.

In `UnsignedConverter.unsignedByteToInt`, `(int) b & 0xFF` casts `b` to int explicitly, but the `&` with an int literal already widens the byte. The cast adds nothing, and the result (0–255) is the same either way. The tag-length parser has the same kind of noise: it masks `sBuf[offset]` with `(byte)0x1F` and compares against `(byte)0x1F`. Because 0x1F is positive, casting it to byte leaves the value at 31, and the expression is promoted to int anyway. Writing `& 0x1F) == 0x1F` gives the identical result for every byte, negative ones included, and is easier to read.

I am keeping this purely cosmetic. The `(byte)0x80` comparison in the following while loop is a different case: `(byte)0x80` is -128, and that comparison depends on sign extension. It still works, so I am leaving it alone instead of widening the change. Nothing outside this file needs to change. A test can confirm that `unsignedByteToInt((byte)0xFF)` returns 255, and that parsing tags whose first byte has all five low bits set, such as 0x9F or 0x5F, still produces the same tag lengths as before.